When a book is auto-opened, playback waits for the staged session to settle in a different way from the regular stage flow, and stores its outcome in a different form. Auto-open should wait and record outcomes exactly as other stages do, so results stay consistent.

Right now autoOpenBook waits directly on install.settlement for up to 8000 ms. A timeout becomes a failed Result, and that raw Result is written to install.settlementResult. The stage-timeout path (StageSettlementTimeout) already waits through StatusAwaiter(stage).await(). It is also moving to store its result wrapped in r4.m_2, and the continuation code now returns r4.m_2 where it used to return Result. So settlementResult probably now expects that wrapper, which means a bare Result from auto-open no longer matches. I'll switch the wait to StatusAwaiter(install).await() so both paths observe settlement the same way. I'll also wrap the outcome with r4.m_2 before storing it. The name r4.m_2 is unclear, but it is what the sibling code uses.

Some things stay as they are: the 8000 ms bound, storing the timeout failure on the install, and the throw when the outcome failed or generation no longer equals commitCount. Whatever reads settlementResult still needs a look to confirm it handles the wrapper. Tests should pin down three cases. A settled install stores a wrapped success and does not throw. A timeout stores a wrapped failure and throws. A superseded generation throws even when the outcome succeeded.